In OrderManageSingleDeviceView, the default-arguments constructor takes its bitmask as a parameter named just `i`. That name does not tell the reader the value selects which arguments fall back to defaults. Rename it so the constructor reads clearly, with no change in behaviour.

The constructor that takes a DefaultConstructorMarker forwards to the three-argument constructor. When bit 2 of `i` is set, it passes null in place of attributeSet. When bit 4 is set, it passes 0 in place of defstyleAttr. The comment above it already calls this value "the mask", but the parameter name `i` says nothing. I'll rename it to `mask` so the name matches the comment and the bit tests explain themselves. OrderManageEXPView and ImageExpandableTextView have the same constructor and get the same rename, so the views stay consistent.

This is a rename only. The parameter types, their order and the bit checks all stay the same, so the constructor's signature is unchanged for callers and no call sites need to change. There is no new behaviour to test. The existing tests just need to compile, and construction with either bit set should still yield the null and 0 defaults.